The order list fragment decides which EventBus events reload it by matching bare numbers (2001, 2002, 2008, 2009). The same raw numbers are scattered across posting activities, so a typo or a renumbered code silently breaks list refreshes. Event codes should come from one shared, named source.

Today onMainEvent in MallOrderFragment switches on literal integers and calls smartLayout.autoRefresh() for 2001, 2002, 2008 and 2009. The posters use literals too. For example, MallPayActivity sets 2001 in sendPayMsg, and ProductDetailActivity sets 2007 for cart updates. Nothing ties a sender's number to a receiver's number, and a comment in ProductDetailActivity already warns that they must be kept in step by hand. I want every site to refer to named constants in the shared Constant class: MALL_PAY_SUCCESS, COOK_PAY_SUCCESS, ACCEPT_ORDER_SUCCESS and COMMENT_SUCCESS here.

The constants must be compile-time int constants, or the switch cases won't compile. They also must keep the same values as the literals they replace, so nothing changes at runtime. The posting activities need the same treatment in the same pass so both sides match by name. Other subscribers still using raw numbers need a look. A test should check that each constant equals its old literal and that posting MALL_PAY_SUCCESS triggers a refresh.